Several local names in the fragments are misleading because they were copied from other screens. In the IR blaster profile edit screen, the name field is handled through a parameter called deviceName and a local called closetNameText. These names should say what the values really are, so the code reads correctly and nobody is misled when changing it.

In IrbProfileEditFragment, setRemoteNameText takes a deviceName and puts it into nameEditText. validateName reads the trimmed text into closetNameText, then shows the irb_edit_name_required_msg warning if it is empty. Both values are the profile's name, not a device or a closet, so the names are probably left over from copied code. The fix is to rename them both to profileName. Behaviour stays the same: trimming, the isEmpty check, the dialog and the return values do not change.

The same kind of cleanup is needed elsewhere. Method references and private helpers are renamed, such as widgetTypeClick to onDeviceTypeClick and roomHeaderChecked to isRoomHeaderSelectAll, and each call site moves with them. These are all pure renames of locals, parameters and private members, so no public API changes. A test only needs to confirm that an empty or whitespace-only name still fails validation and that a non-empty name passes.